The selfie fragment reads the journey's selfie-actions definition through a manual cast to `Step.SelfieActionsDefinition?`. That cast carries a warning comment about `ClassCastException`. The cast is redundant noise, and the assignment to the processor should read directly. This is part of a wider cleanup of redundant casts and temporaries across the SDK.

Today the fragment takes `journeyViewModel.stepSelfieActionsDefinition.value` and casts it with `as Step.SelfieActionsDefinition?` before handing it to `smartProcessor.stepSelfieActionsDefinition`. A comment explains that null passes through and any other type throws. Assigning the value straight to the processor property only compiles if the LiveData's value already has a type the property accepts. I need to confirm that the declared type of `stepSelfieActionsDefinition` in the journey view model is the selfie-actions definition type, and that the processor property is nullable. In that case the cast can never fail at runtime, and the comment describes a failure that cannot happen.

I prefer dropping the cast and the temporary over keeping a safe cast (`as?`). A safe cast would still suggest that the type is uncertain. A null value still flows through unchanged. The sibling cleanups, such as removing the `ProcessingStep` cast and the `!!` on `localizedMessage`, follow the same reasoning. Behaviour is unchanged, so a compile check plus a selfie flow test with both a null and a present definition is enough.